The URL helper that many web-view and request call sites depend on has unreadable names: a class `d_2` with methods `z` (strip the query from a URL) and `u` (build a query string from a map). Callers cannot tell what they do. Give them descriptive names so that code reading a URL is clear.

Right now JSUtils takes the web view's URL. When the URL contains "oauth_signature", it parses the query into a map with CommTool.parseQueryParams and gets the bare URL from `d_2.z(url)`. It then removes the two API host prefixes so that only a module path is left for the request. Nothing about `d_2.z` tells a reader that it drops the query part. The same is true of `d_2.u`, which other callers use to join a param map back into a query string. I am renaming the class to UiHelper, `z` to urlWithoutQuery and `u` to toQueryString. This keeps the package and the behaviour unchanged. I could wrap the calls in new helpers instead, but that would leave the cryptic originals in place.

This is a pure rename, so every import and every fully qualified call has to move with it, in Java and Kotlin alike. That covers BaseWebViewJsInterfaceCallback, H5ParentFragment, FishWebViewClientUtil, WeatherRepository and the activities. It probably also covers files I have not checked yet, so I will search for any remaining `d_2` references. The build breaking on a stale reference is the main check. A small test should confirm that urlWithoutQuery still returns the part before the query and leaves the host intact, since callers strip hosts afterward.